On the My Order screen, once the activity is recreated (for example on rotation), cancelling an unpaid order on the pending-payment page no longer refreshes the list the user sees, so the cancelled order stays on screen. The visible list should update the same way it does before recreation.

MyOrderViewPagerAdapter builds its fragments once in the constructor and keeps them in fragmentList, and getItem returns from that list. When the activity is recreated, the fragment manager restores the old page fragments and FragmentPagerAdapter hands those back without calling getItem. fragmentList still holds the freshly built fragments, which are never attached. The refresh methods work from that list, so after a cancel they probably update a fragment that isn't shown. That needs a check where they are called.

Rather than rebuilding the list or looking fragments up by tag, I'll override instantiateItem. It takes whatever fragment super returns, restored or new, and writes it into fragmentList at that position. That keeps the list's order as the page order and covers first creation too. Only pages the pager has actually instantiated get swapped in, and that is fine because every page on screen is one of those. The test opens the screen on the page index the pending-payment fragment sits at, recreates the activity, and clicks tv_one on the first row. It then waits until the shown fragment's list is empty and checks that order state 301 has dropped to zero.